Element readers match child and end-tag names against their qualified names, so a document that spells the same elements with a different namespace prefix (or with none) loses children or misses the end of an element. Names should be recognised whatever prefix the document uses.

Right now readContent in ListLevelBulletElement records endName from r.getName() and, on each end node (nodeType 15), compares r.getName() against it. It also picks the child handler by looking up r.getName() in attrNames. If getName returns the prefixed form, as the contrast with getLocalName suggests, then a child written with a prefix the table doesn't expect falls to the default branch and is dropped. The attribute loop already compares on localName for "xmlns", so local names are clearly the intended key. I'll use r.getLocalName() in all three places so the end check and the dispatch agree.

One trade-off: an end tag from another namespace with the same local name could stop the loop early. That seems unlikely, because child subtrees are consumed by their constructors or by skip() before their end tags reach this check. The same pattern runs through DataPointElement, ShapeElementData, IntValueElement2, PercentValueElement2, AlphabeticalIndex2, IndexRef, GeoEntity and probably more readers, so they all need the same edit. A test should read the same bullet element written with two different prefixes and check that listLevelProperties is populated either way and that reading stops at the right end tag.